In the send flow's info dialog, picking a token from the list works for SPL holdings, but choosing the native SOL row doesn't go through the path the native selection needs. Picking SOL should select it and close the picker the same way picking an SPL token does.

Today every row in the `InfoDialog` picker calls `pick(token)`. The list is `NativeSolToken` followed by each holding wrapped in `SplState`. `pick` is a `ClearFlagLambda` built from the model, `tokenPicker` and 0, and is remembered per model. SPL rows are fine this way. The native row hands `NativeSolToken` into that same lambda, which probably isn't how the native choice is meant to reach the model. I want to split the click handler on `token is SplState`. SPL rows keep calling `pick(token)`. The native row instead calls the existing `ModeAction` with mode 0 and `pick`, then invokes it.

I'd rather reuse `ModeAction` than change `ClearFlagLambda`, since that lambda is shared and its SPL behaviour is already correct. Mode 0 matters here. Per `ModeActionInternals`, every non-zero mode passes the callback to `ParserDslKt.a`, which has nothing to do with token selection. What mode 0 does with `pick` still needs a look to confirm it selects SOL and clears the picker flag. A test should tap the SOL row and check that native SOL is selected and the picker closes. It should also check that each SPL row still selects its own holding, and that the balances on the rows are unchanged.